The pistol item's bullet class and firing code are cluttered with locals that are computed and never read. The collide-with-player hook works out block coordinates and the world, the impact handler keeps an unused alias of the player, and the fire path ends in a block that copies the player's position into integers and discards them. This produces compiler warnings and makes it unclear which code matters. Clean this up so the pistol behaves exactly as it does today.

Right now func_70100_b_ on the bullet calls super, then floors the lower corner of field_70121_D, nudged by 0.001, into i, j and k, and grabs field_70170_p as world. None of these are used afterwards, so the method is really just the super call. The impact handler already computes i, j, k and world for its air check on the bullet's block and its six neighbours. Next to those it declares entity as an alias of par3EntityPlayer and never reads it. In the fire path, after spawning the arrow with func_72838_d when field_72995_K is false, a separate scoped block casts the player's coordinates to int and drops them. All of it is dead. These statements only do field reads, a MathHelper floor and casts, so removing them cannot change behaviour.

I'm deleting the dead statements rather than putting them to use. Nothing in the pistol's intended behaviour needs them. The overrides stay, so func_70100_b_ still delegates to super. With the alias gone, nothing in the file refers to Entity, so its import can go too. I keep the i, j, k and world that the impact check really reads. The same leftover pattern appears in the omg mob's hooks, which get the same treatment. A test should confirm that firing still spawns one bullet server-side only, and that the bullet still disappears when it touches a non-air block or neighbour.